Two editor bugs need fixing. First, pressing Enter in the "add word" dialog hides the keyboard. But the next time the dialog opens, the field no longer acts as a normal text input.

Second, a user can apply a filter to a case, which flattens it into one image, and then go back and change the case, for example by picking a new frame and photo. Applying a filter again then shows the old flattened image instead of the edited case.

Reopening the dialog should always give an ordinary text field. A filter should always reflect the case as it currently is.

In the add-word dialog, pressing Enter sets the field's input type to TYPE_NULL to hide the keyboard. The show path in AddWordDialog clears the text but never restores the input type, so the field stays non-text from then on. I'll set TYPE_CLASS_TEXT with the multi-line flag on every show. I could instead restore it on dismiss, or stop using TYPE_NULL, but resetting on show covers every way the dialog can close. It also keeps the Enter trick working within a single showing.

For the filter, CreateCaseActivity caches the flattened capture under "frame-original" via updateBitmapFilter. Later filters and brightness changes reuse that cached capture. The method that leaves done mode sets mode back to edit and clears hasSaved, but it leaves the cache in place. Any edit made afterwards is therefore ignored by the next filter. I'll call removeBitmapFilter("frame-original") there so the next filter captures again. I could instead key the cache on the case's contents. That seems heavy, though, when leaving done mode already marks the point where the case may change. The matching comment should say that the capture is dropped too. Probably other places that change the case need a look as well. For now, leaving done mode is the path I'm pinning down.

In the existing add-word test, I'll dispatch an Enter key-down on the input before typing. After the word is added, the test reopens the dialog with tab(e, 1). It then checks that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

The new test applies filter event 43, confirms, and waits until img_frame holds a bitmap drawable. It keeps that bitmap, then picks a new frame through event 30. It accepts the "Hủy case hiện tại?" prompt with the positive button and waits until collagePhotor has exactly one child. Finally it filters again and asserts the new bitmap is not sameAs the first. The flattened check is a Callable so both waits can share it. If the cache were still stale, the two bitmaps would match and the test would fail.